The comparison routine that decides whether two network-profile JSON objects carry the same up and down settings (rate, iptables options, and loss, delay, corruption and reorder parameters) is hard to read. Its first parameter is named as if it held "all" profiles, though it is just one side of a pairwise comparison, and its temporaries have meaningless names. Reviewers struggle to confirm which field is compared and how. I want the method's names to say what they hold, with behaviour and signature left exactly as they are, so later fixes to this check are easier to review.

The method takes two JSONObjects and starts with isSame set to false, so null inputs return false. For the "down" section and then the "up" section it reads each field from both objects as a string. It compares "rate" and "iptables_options" as strings. It parses the loss, delay, corruption and reorder fields (percentage, correlation, jitter, delay, gap) with Double.parseDouble and compares them with !=. The first mismatch returns false, and reaching the end returns true.

The problem is readability, not logic. The first parameter is called obj_all while the second is obj2, which suggests an asymmetry that does not exist. Both are single profiles with the same shape. The string temporaries are a1 and a22, and the parsed doubles are a33 and aa33. Nothing in those names says which one belongs to which object, and near-identical names like a33 and aa33 make it easy to misread one comparison. With twenty-four nearly identical blocks, a reviewer has to read every line closely to be sure each block reads the same key from both objects.

I'll rename obj_all to obj1 so the pair reads obj1 and obj2. The strings become value1 and value2, and the doubles become number1 and number2. The number suffix then always matches the object the value came from. The code invites a bigger rewrite: a table of group and key pairs walked in a loop, or a helper like the getDouble in NetParam. I'm not doing that here. A pure rename can be checked mechanically, while restructuring would make it harder to show that the order of checks, the string-versus-number split and the early returns are unchanged. That belongs in its own step. I'm also keeping the misspelled method name conpare_json, since callers elsewhere probably use it and renaming it would spread this change into unrelated files.

Since behaviour must not move, I'll check each block after renaming. Every value1 must come from obj1 and every value2 from obj2, with the same group and key. The two string-compared fields must stay string-compared and not become numeric. The blank lines in some up-section blocks are harmless. The catch clause that follows the try is unchanged, and how it handles a parse or lookup failure still needs a look, but I'm not changing it.

The same cleanup applies to the neighbouring files. In NetParam, getDouble's parameters delay and delay1 become group and key, and its inner helper parses in one expression without the extra locals. In WeakNet, the icon loop drops a one-use temporary. In ServiceProfilesHandler, the raw List cast to on_srart_up_network is dropped along with the @SuppressWarnings("unchecked") that existed only for it. That assumes profiles_list is already typed to match the method's parameter, which I'll confirm so it compiles cleanly.

A test should lock in the current contract so the rename provably changes nothing. Two identical profiles should return true. Changing any single compared field in either section should return false. A null argument should return false. For the numeric fields, "1" against "1.0" should still count as equal, while the same difference in "rate" or "iptables_options" should count as different, because those are compared as text. Swapping the arguments should give the same result.